The online-class score detail screen for a student has several problems. The whiteboard's content height comes out slightly wrong on some devices. The network-quality indicator never updates for the local user, even when detection is turned on. Leaving the screen does not cleanly tear down the live session: the messaging channel is left only after the client has already logged out and been released, the channel object itself is never freed, and the whiteboard room stays connected. The screen should size the board correctly, report the local user's network quality, and fully disconnect when closed.

The height percentage starts with getScreenHeight(this) divided by view. Both are probably integers, so that first division truncates before it is multiplied by pptHeight, scale and divided by screenDensity. The result loses precision and can even be zero. Converting the screen height to Double before the division keeps the whole expression in floating point. That is the smallest fix. Reordering the multiplications would still risk truncation. The scaleFactor line below already divides scale by screenDensity and does not need changing.

In onNetworkQuality the callback only forwards txQuality to whiteboardHelper.addDetectResult when uid equals myRtcUid. The RTC engine probably reports the local user's quality with uid 0 rather than the assigned uid, so the check never passes. I will accept either 0 or myRtcUid, still gated on networkQualityEnabled. Remote users' reports stay ignored as before. A test should feed uid 0 with detection enabled and expect a detect result. It should also check that any other remote uid, or detection disabled, produces none.

In the resource release, rtmChannel.leave is called after mRtmClient has logged out and been released. By then the channel's client is gone, so the leave probably fails or does nothing, and the channel is never released. I will move the leave before the client logout and follow it with rtmChannel.release(), so the channel is torn down while its client is still alive. The leave callbacks only log, so the ordering of asynchronous completion is not critical here. The onFailure message still says "onSuccess", which is misleading, but it is only a log line. Separately, onDestroy abandons focus and releases resources but never disconnects whiteRoom. I will add a whiteRoom disconnect there, before releaseResources, so the whiteboard session ends with the screen. Whether other paths also call releaseResources, and need the disconnect too, still needs a look.